The sub-category screen crashes when the server answers a request with no response body. Instead, a missing body should be treated like an unsuccessful response or empty data: the progress indicator is hidden, the list is left alone, and the empty view is shown rather than a crash.

In SubCategoryAsync's onResponse, the check is response.isSuccessful() && response.body().getData() != null. When the call succeeds but carries no body, body() returns null and getData() throws a NullPointerException. The progress indicator is already hidden before the check, so the crash comes after it. I am adding a null test on body() between the two existing conditions, so that short-circuiting keeps getData() from running on null. A missing body then takes the else branch, just like a failure or null data, and the comment is updated to say so. I don't want a try/catch here because it would hide real bugs.

The same dereference shows up in the other async classes and callbacks (CountryAsync, CardDetailsAsync, BankCategoryAsync, RetrofitResponseCallback, CardByCategoryAsync, CategoryCallback), so they get the same guard. A test should pin down that a successful response with a null body leaves categoriesModelArrayList unchanged and does not throw.